When the logo resize slider opens, it often shows the wrong position: the progress looks capped low instead of matching the selected logo's current width. The slider should start at the logo's real size so the first drag does not make it jump.

In the resize setup, `seekBarLogoSize` gets its progress, which is `layoutParams.width - minSizeVal`, before its max, which is `maxSizeVal`. A SeekBar clamps progress to its current max when it is set, and the framework default max is 100. So any logo whose width is more than 100 above `minSizeVal` has its progress cut down before the real range exists. Raising the max afterwards does not bring the lost value back. The comment's own example, width 500 showing as 230, could never show up under this order.

The fix is to call `setMax(maxSizeVal)` before `setProgress`. I prefer reordering to calling `setProgress` a second time after `setMax`, because it keeps one clear sequence and does not depend on the default max. Values above `maxSizeVal` or below zero will still clamp to the slider's ends, which seems fine. The listener is still attached afterwards with the same `minSizeVal`. A test should open resize on a fixed screen density and assert that the starting progress matches the logo's width minus the minimum. In a test that also switches between logos, that progress must be well above 100, so the old ordering fails it.